The light scenario edit dialog no longer matches the reworked light scenario view model, connection service and error handling. Today, a stored scenario, whether passed in directly or looked up by id, is loaded without the current area. Only the default "lights on" scenario for a zone receives it. The dialog should load every scenario with its area and refresh device states after apartment status changes. It should push output changes and save scenarios only when internet is available, and report failures through the common error handling. Rows and loaded scenario should appear exactly as before.

Right now the fragment builds its scenario state in three ways. A stored scenario goes through loadScenarioState(it, isEditing()). A scenario id goes through loadScenarioStateWithId(id, isEditing()). The default zone scenario goes through loadScenarioState(defaultScenario, isEditing(), area). Only the last call carries the area, so stored scenarios are resolved without it. The success handler reads the scenario from resource.data.first and the rows from resource.data.second. Errors go to showError. Output changes and scenario saves are gated on connectionService.isConnected.

The view model now offers loadScenarioWithStates(scenario, shouldExecute, area) and an area-aware loadScenarioStateWithId(id, shouldExecute, area). The id variant fetches the scenario through scenarioService2.getScenarioById and switch-maps it into loadScenarioWithStates. Both return a Resource of a Pair whose first element is the List<ListItem> and whose second is the DsApplicationScenario. That is the reverse of what the fragment currently reads. So I swap the reads: applicationScenario comes from second and adapter.updateItems gets first. If I only renamed the calls, the code would probably fail to compile, and where types line up it would feed the wrong values. I route all three load paths through the area-aware entry points, so stored and default scenarios behave the same.

For the ApartmentStatusChanged reload I call loadScenarioState(presentableScenario, isEditing(), area) in place of refreshScenarioState. It now emits a Resource rather than a bare list. I update the adapter only when the result is a Resource.Success<*>, and cast its data to List<ListItem>, importing ListItem from app.devices.reorder. That cast is unchecked, and its payload type should be confirmed against what the view model emits. I could have added a dedicated list-returning refresh method in the view model. Using the same Resource-based call keeps one loading path, though. Errors on this background refresh are simply not shown, and that behaviour is worth checking.

buildScenarioStates lives in a Java class. Kotlin named arguments are not allowed on Java methods, so onDetailDismissed passes isEditing() and area positionally. persistScenario no longer takes the editing flag, so onScenarioApply passes only the scenario. The isDone guard still makes sure successHandler runs at most once while every error is still reported. The connectivity checks in onOutputValueChanged and onScenarioApply switch to connectionService.internetAvailable. Changes made without it are still dropped, not queued. Every error branch calls handleError instead of showError. In onOutputValueChanged that check becomes Resource.Error<*>, to match how the generic type is tested there. What handleError shows to the user should probably be compared with the old behaviour.

The rest of the flow keeps its order. On success, applicationScenario is set before onScenarioLoaded, then the adapter is updated, then onLoaded and afterLoaded run. An error invokes neither callback. The id path still falls back to an empty string when BUNDLE_SCENARIO_ID is missing. Subclasses of BaseLightScenarioFragment and any other callers of the old view model methods probably need the same adjustments, and I still need to look for them.

A test should pin down four things. First, for a stored scenario, an id-loaded one, and a default one, the adapter receives the list half of the pair and applicationScenario receives the scenario half. Second, area reaches the view model on all three paths. Third, with internetAvailable false, neither applyOutputValues nor persistScenario is called. Fourth, an error resource reaches handleError and skips onLoaded and afterLoaded. It should also cover that successHandler fires once even if persistScenario emits two successes.